Account matching is inconsistent across the app. Some places compare accounts through ScreenUtils, some through isSameAccount, and some through Manager.sameAccount. The connect flow in the UI layer should use the same credential comparison as the saved-list store and the auth fetch. That way, editing a list's login removes the stale entry exactly when the rest of the app treats it as a different account.

Right now connectTask calls ScreenUtils.sameCredentials(item.account, config). If that returns false, it removes the old list by item.id before calling ensureListFor(config), so only one entry remains per login. Other code is being pointed at the same credential check: SavedListManager drops Manager.sameAccount, and the auth fetch drops isSameAccount. The comparison should have one definition in app.screens. In this Kotlin file it is cleaner to import sameCredentials directly from app.screens and call it as a top-level function. Java callers keep going through the ScreenUtils class. The file also gains an import of the app's R class, which it probably needs for resources used elsewhere in the file. I still need to check that.

The risky edge case is a mismatch between this check and the one ensureListFor uses. If they disagree, ensureListFor could fail to see an existing entry and leave a duplicate. They could also disagree in the other direction, so that an unchanged login gets removed. A test should edit a list with identical credentials and confirm the id survives. A second test should change the username or host and confirm exactly one list remains, for the new config.